In the auto-backup code, local variables and parameters carry misleading or misspelled names. An `AutoBackupUtil` handle is called `alarmManager`, and there are typos such as `conectionManager`, `mMessgeType`, `bQouta` and `WEHRE_DEVICE_ID`. These names make the code harder to read and search. They should be corrected without any change in behavior.

In `processAutoBackup`, the local that holds `AutoBackupUtil.getBackupUtilHandler()` is named `alarmManager`. That suggests Android's AlarmManager, yet the object is the backup utility. In this method it checks `checkAutoBackupCondition` and starts the service. It does not deal with alarms directly. I am renaming it to `autoBackupUtil` so the name matches the type. The same misleading name appears in `AutoBackupManager` and `AutoBackupService`, so I am applying the same rename there for consistency. While I am at it, I am fixing the nearby typos: `conectionManager`, `mMessgeType` (also misleadingly prefixed like a field), `bQouta`, `arg0`, `WEHRE_DEVICE_ID` and `resetLocalnRemoteProgress`.

Most of these are locals, parameters or private constants, so renaming them has no external effect. `resetLocalAndRemoteProgress` is the exception because it is public. Every caller probably needs an update, and subclasses or other files still need a check. The log strings that embed the method name should change to match. Logic, conditions and call order stay identical. A compile plus the existing auto-backup tests should be enough to confirm nothing changed.